The view model's accessor for channel videos is named getVideosForFirstChannel, but it returns the videos of whichever channel was set with setChannel, not only the first one. The name misleads callers in the menu and video list screens. The accessor should be renamed to reflect what it actually returns, with behaviour unchanged.

The view model's own doc comment says the LiveData holds the videos of the channel passed to setChannel, and the home screen just happens to open the first channel. Yet the accessor is called getVideosForFirstChannel. VideoListFragment calls setChannel with an arbitrary channel from its arguments and then reads that accessor, so the name is plainly wrong there. In MenuItemFragment the favourites observer and showFavCont check hasActiveObservers on the same LiveData and remove videoFavObserver from it. I'm renaming the method to getVideos. It still returns mVideos, so nothing behaves differently.

This is a pure rename. I'm not touching the observer logic, even though removing the favourites observer from the channel-videos LiveData looks odd and probably deserves its own look. Every caller has to switch to the new name. That means the view model, VideoListFragment, and both places in MenuItemFragment, and a project-wide search should confirm there are no others. A compile check covers it, and no new test is needed beyond the existing video list behaviour still passing.